The VIP tips dialog creates a new image loader every time it shows an image. That happens once for the activity banner and again for the QR code, and again each time the dialog is built. Each loader holds on to the dialog's context. This is wasteful and can keep the dialog's Activity alive longer than it should live. The dialog should reuse one shared loader that does not hold an Activity context.

Right now both branches of the setup in VipTipsDialog call `new ImageLoader(mContext)`. One does it for the activity image, the other for the QR code. So a single dialog can create two loaders, and each reopening creates more. If ImageLoader keeps a cache or thread pool per instance, that work is thrown away each time. Passing `mContext`, which is probably an Activity, risks holding the Activity past its lifetime. I want one loader that both call sites share.

I'll add a private static field and a lazy `getImageLoader(Context)` accessor. It builds the loader from `context.getApplicationContext()`, so the shared instance never pins an Activity. I'm choosing a static over an instance field because an instance field would still create a fresh loader for every dialog. I still need to check that ImageLoader works with an application context and does nothing Activity-specific. The lazy init is not synchronized. That seems fine, since dialogs are built on the main thread. A test should confirm that repeated calls return the same instance and that the loader's context is the application context.